The file section of the properties view shows the wrong file after the selection changes. If an entity is selected first and then a workspace resource, the section keeps describing the earlier entity's file, for example a JSP. It should show the newly selected resource, here a Java file and its path.

When FileSection gets a selection, it takes the first element. If that element is an IResource, it stores it in resource. If it is an EZEntityID, it stores it in eid. Nothing clears eid when a resource arrives, so an eid left from an earlier selection stays set. Rendering probably prefers eid over resource, which is why the old entity's file is still shown. The fix is to reset eid to null in the resource branch so the newest selection wins. I could also clear resource in the entity branch, but I would need to check how refresh uses resource when an eid is present before changing that.

The existing test selects an entity and checks that it shows "JSP file:", "index.jsp", "Path:", "web/pages/". I extend it in the same shell. After that, it selects src/a/A.java via setInput, calls refresh, reads the child labels again and expects "Java file:", "A.java", "Path:", "src/a/". That pins down that a resource replaces the graph's file rather than being ignored.